When a DIY gift's level progress changes or a DIY gift is selected, the UI posts its own DIY events, but code listening for the gift bus's DIY level and theme events never hears about them. Both sets of subscribers should receive these changes with the same gift.

Today `ILiveUIEvent.DiyGiftProgressChangeEvent` and `DiyGiftSelectEvent` are standalone classes that each carry a public final `gift`. A subscriber to `GiftEvents.DiyLevelChanged` or `DiyThemeChanged` therefore misses them. I could post a second event at every posting site, or make each listener subscribe to both types. Instead I make the UI events extend the bus events: progress extends `DiyLevelChanged`, and select extends `DiyThemeChanged`, because choosing a DIY gift switches the theme. Each passes `gift` to `super`. With EventBus's event inheritance, probably on by default but worth confirming in the bus config, one post reaches both sets of subscribers. The `ProgressUpdated` and `SelectGift` subclasses in `DiyGiftEvents` also gain this reach through the chain.

I drop the local `gift` field. So the two `GiftEvents` classes must offer a constructor that takes a `ListBean` and expose a public `gift` of that same type. Otherwise existing `event.gift` readers break, so I need to check their shape. Tests should check four things. Posting `DiyGiftSelectEvent` reaches a `DiyThemeChanged` subscriber with the identical gift. Progress reaches `DiyLevelChanged` the same way. `DiyGiftEvents.SelectGift` reaches all three levels. Subscribers to the UI event types still fire as before.